The login screen fragment no longer compiles against the classes it uses. Its calls into the login view model, the shared data manager, the validate-password response and the config data use member names and forms that do not match what those classes now expose, and two methods claim to override members that the interface no longer declares. The fragment should build again, with login behaving exactly as before: the same PIN and OTP flags set on each route, the same request ID passed along, the same 2FA question list kept, and the e-KYC open-account button working.

Today the fragment uses `loginScreenViewModel.getRequestID()` as a method and treats `dataManager.pin` and `dataManager.loginUserOTP` as plain properties. It reads `validatePasswordResponse.qAList` and `ConfigData.allImportantLinks`, and marks `navigateToSetPin` and `setOpenAnAccount` with `override`. These forms no longer match the declarations. The other callers being fixed alongside this point the same way: the splash screen reads `dataManager.isPin` and `dataManager.isLoginUserOTP`, and the links screen calls `ConfigData.getAllImportantLinks()`. So the data manager's flags are probably exposed as `isPin` and `isLoginUserOTP`, the request ID is a property named `requestID`, the response field is `QAList`, and the important-links accessor is a function. The fix is to make the fragment match those declarations, not to add aliases.

I could put compatibility shims into the view model or the data manager, such as a `getRequestID()` wrapper or `pin` accessors, and leave this file alone. That would give every flag two names. Other screens are already moving to `isPin` and `isLoginUserOTP`, so keeping the old names here would only spread the mismatch. I'll rename the call sites instead. The `tOtp` assignment in `navigateToEnterTOTP` still matches, so it stays as it is.

For the two `override` modifiers, the navigator interface probably no longer declares `navigateToSetPin` or `setOpenAnAccount`. I'll keep both as ordinary public functions rather than delete them. I still need to check who calls them, because anything that reached them through the navigator type will stop compiling and will need to call the fragment directly or be changed. `navigateToSetPin` keeps having no try/catch, and I won't change that here.

Behaviour has to stay identical. Reading `requestID` as a property still runs the view model's getter on every access, just as `getRequestID()` did. The existing comments stay accurate: the password branch still reads the ID twice, once into the fragment's `requestID` and once for the ValidatePassword request. The "e-login-00002" and "e-login-00005" branches still pass whatever the fragment last held. Each navigation method must set the same flag pair as before. `navigateToEnterPin` and `navigateToSetPin` set OTP off and PIN on. `navigateToEnterOTP` sets PIN off and OTP on. The 2FA and twenty-question routes set both off, and TOTP sets PIN off. The rename must not swap any of these.

The e-KYC lookup still filters the same shared list by the "e-KYC" label and takes the first match. The only question is whether `getAllImportantLinks()` can return null. If it can, `Linq.stream` would throw, and that exception lands in the existing catch and leaves the button unset. That is worth a glance, though it matches what the links screen now does. `QAList` is assigned into the companion-held `qAList` unchanged, so later screens should see the same questions.

Compiling is the main check. After that, a test should drive each login response code and navigation route and assert the resulting `isPin` and `isLoginUserOTP` values. It should confirm that the bundle's "image" entry carries the view model's request ID, that the ValidatePassword request is built with that same ID, and that the 2FA list survives a successful password validation. It should also show the open-account button only when an "e-KYC" link is configured.